The multi-select actions in the media list work correctly, but the code behind them is named backwards. The unhide menu item goes through something called "delete" at each step, and the delete item goes through "unhide" helpers, message codes and comments. Anyone reading or changing this screen will likely wire a fix to the wrong path and unhide what should be deleted, or the reverse. Make every name and comment match what it does. What users see must stay exactly the same: the same dialogs, the same file work and the same list updates after each action.

The current path looks right from the outside. In onOptionsItemSelected, R.id.item_unhide calls confirmDelete, and that helper shows RestoreDeleteDialogs.showRestoreConfirm and then calls deleteMediaList. That function loops over the items calling unhideMedia and posts deleteDoneWhat, which is 100. R.id.item_del goes the other way: confirmUnhide shows showDeleteConfirm and calls unhideMediaList. That function runs deleteMedia on each item and posts unhideDoneWhat, which is 101. So the unhide button does restore and the delete button does delete. Only the names on each step are crossed, twice over, so the two errors cancel.

The cause is naming, not logic. Each helper's name describes the other action, and the comments follow the wrong names. One comment says deleteDoneWhat is posted after every item is handled, in a function that unhides. The other says "same pattern as deleteMediaList". Someone who later adds, for example, a toast on unhide completion would put it in the unhideDoneWhat branch of the handler, and it would fire after deleting. That is the trap I want to remove.

I could leave the helper names alone and just swap the calls they make. That would change behaviour, though: the restore dialog would then lead to deletion, which is exactly the wrong result. The only honest fix is to rename each piece so the name follows the body that stays where it is. confirmDelete becomes confirmUnhide and confirmUnhide becomes confirmDelete. The same goes for the two list functions and the two message constants. The call sites in onOptionsItemSelected are updated so item_unhide still reaches the restore dialog and item_del still reaches the delete dialog.

The message constants need care. Today the unhide work posts 100 and the first branch of the handler handles 100. I am keeping those numbers tied to the same work: unhideDoneWhat becomes 100 and deleteDoneWhat becomes 101. I am also switching which name labels which when-branch in the handler, so each branch body stays paired with the same work and the same numeric code. The handler bodies themselves do not change. After the rename, the first branch reads unhideDoneWhat and the second reads deleteDoneWhat. Both constants are public vals in the companion object, so code elsewhere in the project may refer to them by name and still needs a look. Any such reference would silently flip meaning, because the numbers now sit behind different names. The comments in the two list functions have to be reworded to match as well.

There are no new edge cases, since the control flow, threading through ThreadPoolUtils.executeEx and the menu hiding stay as they are. The risk is a half-done rename that leaves one link crossed. So I will check each chain from start to end: menu id, confirm helper, dialog, list function, per-item call, posted code and handler branch.

A test should pin down the visible behaviour, not the names. Choosing the unhide item should show the restore confirmation, and confirming should call unhideMedia for each selected item. The matching handler branch should remove those items from the adapter and clear the selection. Choosing the delete item should show the delete confirmation, call deleteMedia for each item, and run its own branch. A simple check that unhideDoneWhat is 100 and deleteDoneWhat is 101 would also catch an accidental swap later.